In the NanaShankarShet screen, the ViewPager page-change listener uses meaningless parameter names such as i, v and i1. This makes the page-counter and arrow-visibility logic hard to read. Other biography screens have the same problem, and their listeners use inconsistent names. The callbacks should use descriptive names matching the ViewPager API. Behaviour should stay exactly the same.

Right now onPageScrolled in NanaShankarShet takes (int i, float v, int i1). The first value is the leftmost visible page. The body sets btnPageCount to (i + 1) + "/2". On page 0 it hides btnBack and shows btnNext, and on page 1 it does the reverse. The comment has to explain what i means, which the name should do on its own. onPageSelected and onPageScrollStateChanged also take a bare i, but the second of these actually receives a scroll state, not a position.

I'll rename the parameters to position, positionOffset and positionOffsetPixels. I'll also use position for onPageSelected and state for onPageScrollStateChanged, and update the comment to refer to position. This is a pure rename. The comparisons against 0 and 1, the "/2" text, and the INVISIBLE/VISIBLE calls stay identical. I'm choosing these names over alternatives like pos because they match the framework's own naming and what MaharshiKarve and MahadevRande already use. I'm changing those two screens' trailing pos to positionOffsetPixels as well, so every screen reads the same way. PanditaRamabai and SahuMaharaj get the same renames. No test should change. A quick check is that swiping still shows 1/2 and 2/2 with the correct single arrow.